When Google routing fails, for example because the request gets no response or the API returns a non-OK status such as no results or quota exceeded, the route lookup throws an unchecked exception to callers. A failed lookup should be logged and give no route info instead, so callers do not crash.

Right now getRouteInfo hands the result of requestJSCON straight to a JSONTokener. It reads "status" but never checks it, goes on to index into "routes", and wraps any exception in a RuntimeException. A status other than OK usually comes with an empty routes array, so indexing fails and callers get an unchecked exception. A null response probably fails the same way. The method's own comment even says parse failures are rethrown to the caller.

I want a failed lookup to mean no route info. So I return null early when requestJSCON gives null. When status is not "OK" I log a warning that includes the status and return null. The catch block will log the error with the exception and return null instead of rethrowing, and I update the comment to match. I have not checked the callers yet, and I still need to confirm that each one handles a null RouteInfo. Tests should pin down three cases: a null response, a non-OK status, and a malformed or empty-routes body, all returning null. A valid response should still set the distance.